This visitor's null checks and its data parameter type use short, unclear helper names such as y.h_2.f and tk.q_2. Anyone reading it has to guess that these are Kotlin runtime null checks and the Unit type. I want these spots to use the standard Kotlin runtime names, consistent with the other files getting the same treatment, without changing how the visitor behaves.

Right now PropertyVisitor checks its arguments with y.h_2.f and casts data to tk.q_2. In d, data is cast before the check, so a wrong type fails with a ClassCastException first. In a, data is cast to a local, then descriptor and that local are checked before a ReflectedFunction is built. The constructor checks container before storing it. From their use, these helpers are probably Kotlin's checkNotNullParameter and kotlin.Unit, though I still need to confirm that y.h_2.f matches checkNotNullParameter exactly, including the exception it throws. I plan to write Intrinsics.checkNotNullParameter and kotlin.Unit directly. The alternative is adding imports or aliases for the short names, but that keeps the confusion in place.

The order of cast and check must stay the same so the comments remain true. d still casts before checking, and a still casts before either check. Other classes get the same rename, for example FieldBackedProperty, ErrorMapper and LambdaDispatcher. After the change, the old y.h_2 and tk.q_2 references should be searched for any that remain. A test should pin down that a null container is rejected, that null data in d and a fails the "data" check, that non-Unit data fails with ClassCastException, and that a still returns a ReflectedFunction for its container and descriptor.